The shared click dispatcher that handles back buttons and a few other taps across several fragments and custom views no longer lines up with the classes it drives. It still calls listener types, bindings, button names and methods under names those classes do not seem to expose any more, so it probably stops the build. It needs to call the real members again while keeping each tag's behaviour. For the add/remove product view, that means collapsing, disabling both buttons and notifying a decrease. For the other tags, it means navigating, closing or reporting the QR error as before.

The listener switches on an integer tag and casts a stored object to the expected target. For tag 0 it reads the product view's listener field and, if one is set, collapses the view, disables btnRemove and btnAdd, and calls onRemoveClicked. Tag 3 calls FragmentNavigationKt.navigate to reach BriteTiaLandingScreen and then closes the detail. Tags 6 and 10 call onBackClicked, and tag 15 calls finishWithError with an IllegalStateException. As far as I can tell, each of these is a name the target no longer offers. The view's listener is probably now an AddSubCountListener reached through getClickListener(). Its bindings are reached through getBinding(), with imgRemove and imgAdd in place of the old button names, and the callback is onDecrease.

I want to fix the call sites and keep the logic the same. For tag 0, I do not rebuild a setExpanded helper. I set the binding's clExpandable to GONE directly, which matches how the sibling back-press listener now toggles the same section. Tag 3 moves to navigateToRoute with the same arguments, and navigation still happens before closeDetail. Tag 15 uses sendError with the same exception and message. Tag 10 becomes requireActivity().onBackPressed(), which is how most other fragment cases here already go back. Tag 6 calls updateItems. It is unclear to me why a back tap maps to that, and it still needs a look at BriteTiaSegmentFragment to confirm that this is the intended entry point.

Some edge cases have to hold. With a null listener, tag 0 must touch nothing: no collapse and no button state change. The view must collapse and both buttons must be disabled before onDecrease runs, so a second tap cannot fire while the removal is handled. Tag 16 and any unmatched tag still fall through to the BrameVanWashingServiceFragment default.

Tests should cover several things. Tag 0 with no listener should leave visibility and enabled state alone. With a listener, clExpandable should be GONE, imgRemove and imgAdd should be disabled, and onDecrease should be called exactly once. Tag 3 should route to the landing screen before closing the detail. Tag 15 should pass an IllegalStateException with "QR reader screen closed by the user." to sendError.